When an image path can't be turned into a valid resource location, loading the texture reference throws instead of degrading the way a missing image does. Such a path should give an invalid reference with no location, and not an exception that breaks the caller.

Right now `load` calls `toResourceLocation(path)` before entering the try block. If the path contains characters that can't form a location, that call throws and the exception escapes `load` entirely. A missing resource, by contrast, is checked for with `isEmpty()` and logged at debug level, and it returns `new TextureRef(rl, 0, 0, false)`. I want a bad path to take the same graceful route. The simplest way is to declare `rl` as null up front and move the conversion inside the existing try, so whatever the surrounding catch does for other failures also covers an invalid location. I still need to confirm that this catch builds an invalid ref from `rl`, so `rl` stays null in this case. I'd rather do that than add a separate pre-validation step that duplicates the parsing rules.

This changes the contract. `getLocation` was documented as non-null for any non-blank path. Now it is non-null only when the path forms a valid location. I'll update that comment, and I'll probably need to check callers of `getLocation` that assume it is non-null. A test should pass a malformed path and assert that no exception is thrown, that the ref is invalid, and that its location is null. A second test should check that a well-formed but missing path still yields an invalid ref with a non-null location.